The app's Application class is still called DemoApplication and sits in the root package com.velnerel.wochu. That placeholder name tells readers nothing, and the class is out of place next to the other base infrastructure. It should be WochuApplication, living under com.velnerel.wochu.base.application. Every screen that reads login state or shared app data has to use it, including MyData, the home, search and sales fragments, and the left menu header. Login display, logout and the login-gated actions must keep working exactly as they do now.

MyData goes to the application singleton for everything about the session. initViewData fills the login name (wrapped in square brackets), the nickname, the phone and the email from getLoginInfo(). The quit button's listener calls cleanLoginInfo(), sends the "_refreshLogin_" broadcast and finishes. checkStatusLogin shows or hides btnQuit depending on isLogin(). All of these calls go through DemoApplication.getInstance(), and that is the only reason the class imports com.velnerel.wochu.DemoApplication.

The work is a rename and move, not a change in behaviour, so I update the import and each call site to WochuApplication and leave the logic alone. I could leave DemoApplication behind as a thin subclass or alias so callers don't have to change. I won't: two names for one singleton would confuse people, and the class will probably be referenced by name elsewhere anyway. The same edit has to happen everywhere the old name is used. That covers HomeUserinfoFrag and MenuLeftHeader, where updateLoginStatus now takes a WochuApplication parameter. It also covers FrgPageHome, HomeCollectFrag, HomeSearchResultFrag, SearchResultActivity and FrgSalesItem, which also uses the static setGoodsId, and FrgSalesFresh. The manifest's android:name entry and any casts of getApplication() probably need the new fully qualified name too, and I still need to check those. A stale manifest entry would only fail when the app starts, not at compile time.

A test should show that after login MyData still shows the same four fields and the quit button, and that quitting clears the login info, sends the broadcast and finishes the activity. When logged out, the quit button should be GONE and the gated actions should still route to login.